The agreements screen's error branches no longer build. Both call AdaptivePadding.padding with the composer that the content lambda receives, and the call does not type-check against the composer parameter that padding now takes. The same call pattern is being fixed across the other screens. The error view must still get its scrolled, 16-unit padded modifier, with no change in behaviour.

Both ErrorResult branches build a scrolled modifier with e0.n_2.u. They cast it to x1.r_2.All and pass it to AdaptivePadding.padding with 16, the composer and 48. The only problem is the composer argument. padding's composer parameter is probably now declared as app.runtime.UiComposer, and the static type of `composer` and `composer2` here is wider than that. The same composer objects are passed on to e0.n_2.q, composer.j and the status content, so their runtime instances are probably UiComposer.

I could widen padding's parameter or retype the lambda parameters. Retyping the lambda parameters touches the interface method these classes implement. Widening padding would undo whatever made it take UiComposer. So I cast to app.runtime.UiComposer at each call site, the same fix most of the sibling screens get. The cast throws ClassCastException if any caller ever hands in a different composer. A test should render each error branch and check that the padded modifier reaches the error content with no exception. Group keys and the 48 flag stay as they are.